The asset and order tests each build the drama-unlock order request by hand. Each one repeats the JSON body, including the 20-episode total and the drama name, and then digs the order id out of the response. The same copy sits in the drama tests. If the request shape changes, every copy has to be fixed. I want one shared way to get an unpaid order's id, so the tests only state the drama, the unlock type and the episode.

Today balancePageShowsItsRecords and cancelledOrderIsListedUnderCancelled each call KYTesting.call on "api/order/drama/unlock" with an inline body. The two bodies differ only in dramaId, unlockTypeId and episode. Each test then pulls data.order.id as a Long. The DramaTest cases repeat this pattern, so a helper on KYTesting next to assets() fits: it takes the token, dramaId, unlockTypeId and episode, and returns the id. The helper fixes dramaTotal at 20 and builds dramaName as "d" plus the id. That changes this file's body slightly, from "d" to "d1003" and so on. The tests don't seem to depend on that name, but I should check that nothing reads it back. Making dramaId a Long means the literals 1003 and 1010 still pass, and DramaTest's listOf has to become 1003L and 1004L.

I'm not wrapping the pay-by-balance call, because only some tests pay. There is no new behaviour to test. The existing tests should still find the order by id in the unpaid list, cancel it, and show the balance records.